The sneaky-throw helper in the generated `__init` classes is named `rethrow$`, and the trailing dollar sign is unclear and out of step with ordinary Java naming. Give the helper a plain name in `version__init`, consistently with `bootstrap__init`, with no change in behaviour.

Today `version__init` uses a private static generic helper, `rethrow$`, to rethrow any Throwable without declaring it as checked. It casts to a type parameter T and throws it. It has two callers: the catch of Throwable around the thread-binding block, and the catch of Exception around `LockingTransaction.runInTransaction`. The `$` suffix serves no clear purpose. A dollar sign is legal in Java identifiers but conventionally suggests a compiler-generated member, so it reads oddly. I'll rename the method to `rethrow` and update both call sites in the same file.

The method is private, so nothing outside this class can refer to it. Renaming it is therefore safer than adding an alias alongside the old name. `bootstrap__init` has the same helper and the same two call patterns, plus a comment that mentions the name, so I'll rename it there in the same pass to keep the classes uniform. The generic signature and the cast stay exactly as they are, so exceptions still propagate unwrapped. A test should confirm that both classes compile and that a checked exception thrown inside the transaction body still reaches the caller as the original exception object.